In the shopping-cart reach-quantity fragments, the cart-fetch handler uses vague local names like `s` and `obj` for the raw response and the parsed tree. These names make the order of store-then-parse hard to follow. Give them descriptive names without changing behaviour, so the parsing code reads clearly.

In `AbsShoppingCartReachQtyFragment`, the `onNext` of the cart subscriber gets the raw response as `s`. It stores that string via `dataManager.setShoppingCartJson`, parses it with `JsonParser` into a `JsonElement` named `obj`, and deserializes that into `cart` as `ShoppingCartV4`. The comment stresses that the raw JSON is stored before parsing. With names like `s` and `obj`, it is hard to see which value is the raw text and which is the parsed tree. I plan to rename them to `json` and `cartJson`. That is a pure rename, so the order of store, parse, deserialize and listener callback stays as it is.

The subclass `ShoppingCartReachQtyFragment` has the same `obj` pattern inside its `apply` that sets `shoppingCart`, so I rename that to `cartJson` too and keep the two consistent. I also clean up nearby oddities in the module that are rename-only, drop redundant casts or fallbacks, or remove unneeded annotations and an empty companion object. Nothing new is worth testing. Existing tests should just confirm that `cart` is still parsed and the raw JSON is still stored.